The Java proxy for the TISS authorization-status procedure no longer matches the temp-tables the Progress side returns. For the radiotherapy annex, the other annex record that shares its leading layout, and the drug and complementary-procedure item tables, the field count, order or types declared on the Java side differ from what the backend sends. Authorization dates and item dates therefore fail to arrive or land in the wrong fields. The proxy's schema should mirror the current ABL definitions exactly, so that status responses, including `dataAutorizacao` and `dataProvavel`, are read back correctly.

The proxy declares a `ResultSetMetaData` for every temp-table parameter of `recebStatusAutoriz` and fills it with `setFieldDesc` calls that give position, name and a type code. From how the codes are used, 1 is character, 2 is date, 4 is integer and 5 is decimal. The Open4GL layer probably relies on these positions and types to line up with the ABL temp-table when it marshals data. A field at the wrong index, or a wrong field count, either makes the call fail or shifts values into the wrong columns.

The annex record in `recebStatusAutoriz_MetaData23` and `recebStatusAutoriz_MetaData25` (the one commented as `AnexoRadioStatautorProgressData`) has the same problem. Both declare a character field `time` at position 6 and put `dataAutorizacao` as a date at the very end, position 46 and 40 respectively. Those tables as currently defined probably have `dataAutorizacao` as a date in the sixth slot and no `time` field at all. The correction is to put `dataAutorizacao` at 6 with type 2, drop the trailing entry, and lower the constructor counts from 46 to 45 and from 40 to 39. I can't just rename `time` and keep the trailing field. That would declare `dataAutorizacao` twice and leave the count one too high. Everything from `senha` at 7 through `ausenciaCodValidacao` (45 and 39) keeps its current index.

The two item tables have the right counts but the wrong order. `DrogaSolicStatautorProgressData` (`MetaData24`, 11 fields) lists `qtDoses`, `viaAdministracao`, `frequencia` and `unidadeMedida` before `dataProvavel`. The backend probably has `dataProvavel` right after `descricaoProcedimento`. So `dataProvavel` moves to 7 and the other four shift down by one, ending with `unidadeMedida` at 11. `ProcedCompStatautorProgressData` (`MetaData26`, 8 fields) needs the same kind of fix, with `dataProvavel` at 7 and `quantidade` at 8. In both tables the fields before position 7 stay where they are, and the constructor counts of 11 and 8 stay the same.

I'll keep the changes to these metadata declarations and not touch the holder types or the public proxy signatures, since those hand out result sets and not positional records. Java code that reads these result sets by column index, and not by name, probably needs a look, though. For the annex tables, anything reading column 46 or 40 to get the authorization date would now go past the end. Anything reading `time` by name would find it missing. The companion proxies get the same kind of alignment. The lote-anexo proxy moves `dataProvavel` ahead of `quantidade` in its procedure item layout, and the cancel-guia proxy fixes the casing of its provider field names. Other proxies generated from the same includes probably need the same check.

Edge cases are mostly about types. `dataAutorizacao` and `dataProvavel` are dates, so a null or unknown date from ABL has to come through as a null `java.sql.Date` and not break the row. I also need each metadata's declared count to equal the number of `setFieldDesc` calls. A gap or an extra index would only show up when the proxy is actually used.

A test should call `recebStatusAutoriz` against a backend that returns one row in each affected table with distinct, recognizable values. It should check that `dataAutorizacao` comes back at column 6 as a date and that `senha` is still at 7. It should check that the annex tables have 45 and 39 columns, with no `time` column. For the item tables it should check `dataProvavel` at 7, with `qtDoses`/`quantidade` and the fields after them following in the new order. A cheaper structural test could compare each metadata's field names and types with the ABL temp-table definition, so the two sides can't drift apart again without someone noticing.